Clicking the price card during checkout posts its code-0 bus event as an event class that the other checkout screens no longer use. Subscribers to the shared event type may therefore miss this click. The card should post the same event type as the rest of checkout, with code 0 kept.

Today the click handler in PriceCardBinding checks that a selection state exists and casts it to CheckoutPresenter. It then posts a new BusEvent with code 0, imported from app.events, to the default EventBus. Other screens are moving to one shared type from app.collections, TypedSlotList. ListSectionBinding uses it in place of MessageEvent, BankListPresenter in place of app.event.BusEvent, and the new credit picker uses it too. EventBus delivers by event class, so a lone BusEvent here probably reaches none of the subscribers that now listen for TypedSlotList.

I'll swap the import and post a TypedSlotList with code 0, keeping the behaviour otherwise. The event still carries no data. A click with no selection state is still dropped, and a non-presenter state still throws ClassCastException from the cast. Any subscriber still declared on the old BusEvent class needs a look. A test should check that a click with a presenter state posts exactly one TypedSlotList with code 0.